The gauntlet renderer is full of bare numbers for the rig's geometry: the finger depth, the hand scale relative to the bracer, the thumb's rest angle and joint pivots, the palm emitter point and the rear collar point, the fit scales for bare, armored and exosuit chests, the arm end and centre offsets, and the shortened arm scale. Several of these numbers are repeated in more than one place and must agree, including in the animation code. I want each dimension defined once next to the rig parts, so a tweak changes every use together and nothing drifts.

The renderer builds the glove from parts that come from GauntletRig: hand(tier), thumb(0) and thumb(1). But the geometry that positions those parts is written inline as numbers. The finger depth is 6.5/16. The hand group is scaled by 0.85. The thumb rotates by -22.5 degrees minus thumbOut about a pivot at 12.1, 6.9, 8.1 pixels, and its second segment curls about 12.9, 9.45, 8.1. The emitter point 8.0, 8.4, 11.5 appears twice, once in recordPalm's transform and once in the glow code, and the comment there says only that they must be the same point. The collar halo sits at 8.0, 8.4, 4.0. fit() returns 0.8, 0.95 or 1.0, and the first-person path passes 0.8 again by hand. The arm end translation uses 1.0 and 10.0, and renderArm sets yScale to 0.72 on both the arm and the sleeve, while GauntletAnim sets the same 0.72 on the model's arm part.

The problem is duplication across places that must stay in step. If someone moves the palm emitter in the model, the beam origin and the glow can split apart. If the arm is shortened differently in the animator than in the first-person arm, the glove floats off the wrist. Nothing in the code ties these values together except comments.

I'm putting the values in GauntletRig as named constants, in model pixel units, and keeping the /16 division at each use site. That keeps the rig file describing the model in the units its boxes are authored in. I prefer this to making a helper that returns a Vector3f for the emitter. The thumb pivots and the halo points are used as separate float arguments, so constants fit every call site without allocation. I thought about local constants in the renderer. They wouldn't reach GauntletAnim, which needs ARM_SCALE, so the rig class is the shared home. The names follow what each value is: FINGER_Z, HAND_RATIO, THUMB_REST_DEG, THUMB_ROOT_*, THUMB_MID_*, EMITTER_*, CORE_*, FIT_BARE/ARMOR/EXOSUIT, ARM_CENTER, ARM_END and ARM_SCALE.

The values have to match what is inlined today. HAND_RATIO is 0.85 and THUMB_REST_DEG is -22.5, so GauntletRig.THUMB_REST_DEG - p.thumbOut keeps the same sign. ARM_CENTER is 1.0 and is still multiplied by side. ARM_END is 10.0 and is still multiplied by k. FIT_BARE is 0.8, used both by fit() and by the first-person call. The collar point's X and Y currently equal the emitter's, but I keep them as separate CORE_* constants so the two can move apart. The translate of ±1/16 and -0.45 in renderArm stays inline. It positions the vanilla arm, not the rig, so I leave it alone for now.

The other files use constants the same way. GauntletAnim swaps the mode literals for PlasmaGauntletItem's MODE_CHARGED and MODES and renames its cast variable to item. The machine screens read slot positions from their menus. GauntletRig and PlasmaGauntletItem both have to define the new fields. I should grep for any other 0.72, 0.8 or 11.5 gauntlet literals that still need a look.

This should be a pure refactor with identical output. A worthwhile test checks the constant values against the old literals, or renders a fixed pose and compares the transformed emitter position. It should also check that fit() still returns 0.8, 0.95 and 1.0 for bare, armored and exosuit chests.